The generated factories, including ProvideErrorHandlerFactory, implement and accept two separate project-local provider types, Provider2 and Provider5, instead of the standard javax.inject Provider. They should use the one standard type so that they fit together and work with standard injection code.

Right now ProvideErrorHandlerFactory implements Provider2<ErrorHandler>. It stores its context dependency as a Provider5<Context>, and both the constructor and the static create method take that same type. The two names look like separate versions of one idea, and it is unclear why they are distinct. Because of that split, a factory that is itself a Provider2 cannot be passed straight into a slot that expects a Provider5, so wiring factories together probably needs glue or casts. The simplest fix is to import javax.inject.Provider and use it both for the implemented interface and for every dependency type. I do not want to add adapters between Provider2 and Provider5.

This has to happen together in every factory that uses these types: the preferences factories, ModuleFactory2, PresenterFactory2, ProviderFactory, ModuleProvider and others. A half-converted set would not compile. After that, I still need to check whether anything still uses Provider2 or Provider5, and remove them if nothing does. The get body should keep its current behaviour. A compile-level test should confirm that ProvideErrorHandlerFactory.create accepts a javax Provider<Context> and returns something assignable to Provider<ErrorHandler>.